StreamingSession's message channel is declared and built through unclear names (a type `f_2` and a factory `o.a` taking a bare `6`). Readers can't tell what kind of channel it is or how it behaves. It should use the standard coroutines Channel API, keeping unbounded capacity.

Right now `messageChannel` is typed as `kotlinx.coroutines.channels.f_2` and created with `o.a(Integer.MAX_VALUE, 6, null)`. The comment says it is meant to be an unbounded channel with capacity `Integer.MAX_VALUE`. The unclear `6` in the middle is probably a flag value telling the factory to use its defaults, not a real setting. I want to declare the field as `Channel` and build it with `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`. That spells out the overflow policy and the absent undelivered-element handler instead of leaving them to a magic number.

I keep `Integer.MAX_VALUE` so capacity stays unlimited. The overflow mode only matters for a bounded buffer, so SUSPEND should never actually suspend a sender. Code that reads or sends on `messageChannel` probably depends on the old type and still needs a look. A test should pin down that many sends complete without suspending and that messages are received in order.